The update dialog's "update now" and "retry" buttons carry their own copy of the update-start logic. That copy checks the SHA-256, puts the card into the downloading or error state and launches the downloader. The same behaviour already lives in the update case of the shared multi-action task, which until now had to wait on another screen. The dialog's doc comment still describes that as waiting. Having two copies means they can drift apart, for example in the error text or the download location. The dialog should use the shared update path, so the behaviour and message are identical wherever an update is started.

Right now UpdateDialog builds its `start` callback inline as an l5.a_2 lambda. It calls AppUpdateManager.isValidSha256 on info.sha256. When that fails, it sets the state to an ErrorState with the Arabic "missing or invalid SHA-256" message. When it passes, it sets DownloadingState(0), picks File(context.cacheDir, "update/bolga-update.apk") and launches UpdateDownloader(info, file, context, state, null) on the remembered scope. The doc comment says this mirrors MultiActionTask's update case, which "waits on VodDownloadScreenKt". That note was the only reason for the copy. MultiActionTask can now be used directly, so keeping the duplicate only leaves two places for the error text and the flow to diverge.

My plan is to replace the lambda with MultiActionTask(info, x5.y_2.of(scope), state, file, context). I keep the same cache file path and the same state holder, so UpdateCard gets an equivalent callback. The scope goes in wrapped through x5.y_2.of. I'm not sure what that wrapper is, but MainActivity's re-verify, which is being moved to MultiActionTask kind 0 with lifecycleScope, uses the same wrapping. Calling the shared task beats keeping the inline copy and just fixing the comment, because the SHA-256 gate and the error message then live in one place. After the swap, AppUpdateManager, DownloadingState, ErrorState, UpdateDownloader and kotlinx.coroutines.launch are no longer used in this file. MultiActionTask needs an import. I'll also update the doc comment so it stops describing a wait.

Edge cases stay the same as long as MultiActionTask's update case really behaves like the removed lambda. It must block the download on an invalid hash, set the error state, reset to DownloadingState(0) on retry, and pass a null final argument to UpdateDownloader. I still need to check that constructor overload and its argument order against the update case. State is still keyed on `info` through remember(info), so a new UpdateInfo still resets the card to IdleState.

A test should pin down two things. First, an UpdateInfo with a missing or malformed sha256 puts the card into the error state with the expected message, and nothing is written to update/bolga-update.apk. Second, a valid hash moves the card into the downloading state and fetches into that cache file. Running this through the dialog's "update now" button checks the wiring rather than the task alone.